The chart code in app.chart refers to the MPAndroidChart types through short, opaque names like z5.c_2 and e6.e_2. Nobody can tell from the code which library class is meant. SleepMarkerView and its siblings should use the charting library's real type names so the code can be read and maintained.

SleepMarkerView overrides the marker refresh method a(e, highlight) with a highlight typed as z5.c_2. Its getOffset returns an e6.e_2 built from minus half the width and minus the full height. Both are MPAndroidChart types, Highlight and MPPointF, hidden behind unclear aliases. The parent ChartMarkerView is moving to IMarker, Chart, Highlight and MPPointF in the same pass. This class's overrides have to match those new signatures exactly, or the override keyword will fail to compile. So I swap the parameter type to Highlight and the return type and constructor to MPPointF, and add the imports.

Behaviour must not change. The offset calculation and the body of a(...) stay as they are; only the type names differ. I am not renaming the method a itself here, because the parent still declares it under that name. A build that compiles is the real check. A test, if added, should confirm that the marker's offset is still (-width/2, -height).